The shelf tab fragment and its sibling fragments override their lifecycle hooks under single-letter names such as a(), d(Bundle), e(Bundle), l() and m(), and call d() and c() to reach the activity and arguments. Nobody can tell which hook is which. These should be the standard Fragment lifecycle callbacks and accessors, so the code is readable and the compiler confirms each hook really overrides the framework method.

Right now ShelfTabFragment builds its SearchPanel in a(), handles saved state and arguments in d(Bundle), saves "viewId" in e(Bundle), and in m() either reapplies mode 0 or calls view.onShow() before calling super. It only works because BaseFragment and its parent use the same opaque names. Those names hide the lifecycle order that the logic depends on. The argument handling needs the activity to exist, and the mode-0 handling has to run on every resume. I'm renaming them to onCreateView, onActivityCreated, onSaveInstanceState, onStart and onResume, and replacing d() and c() with getActivity() and getArguments(). Keeping the short names and adding delegating wrappers would double the surface and lose the @Override check, so that option is out.

This can't be done in one file. BaseFragment, ShelfFragment, UserCenterFragment, SoftwareSettingMenu and the other subclasses have to move together. A fragment left on an old name would probably fail its @Override or quietly stop being called. The comments here still mention d() and m(), which needs a look. The bodies keep their order: the resume work runs before super.onResume(), and a restored selection still wins over the arguments. A test should check that, with no arguments, the default mode of 2 is applied. It should also check that a saved "viewId" is restored after recreation and that mode 0 is reapplied on each resume.